The error popup for a failed download is copied into every activity. TourismusActivity, AktionenActivity, HilfeActivity, InfoActivity and NachrichtenActivity each hold their own private copy of the same routine. It shows the German "Fehler beim Laden…" message and dismisses the loading dialog. Each copy has to be kept in sync by hand, and any fix or wording change must be made five times. I want one shared routine that all activities use, and the users should see exactly the same behaviour.

Today each activity starts a background thread to download content. When that thread throws, the catch block calls a private ShowDownloadError(). That method posts a Runnable with runOnUiThread, because dialogs must be created on the UI thread. The Runnable builds a cancelable AlertDialog with the fixed "Fehler beim Laden, Bitte Internetverbindung überprüfen oder aktivieren" text, shows it, and dismisses the activity's loading dialog if one is set. The copies differ only in the outer-class reference used as the context.

The BusinessLogic Helpers class already holds static utilities, so I'll put one static ShowDownloadError there. It takes the Activity and the ProgressDialog as parameters and calls activity.runOnUiThread itself. I prefer passing the dialog over a shared base Activity class. A base class would force every activity's dialog field into a common shape, while a plain parameter fits how each catch block already reaches its own dialog. I assume that field is a ProgressDialog in each activity, but that still needs a check. Both parameters must be final for the anonymous Runnable. The null check on the dialog stays, because a download can fail before any dialog exists. The dialog is read when the helper is called, not when the Runnable later runs; that seems fine here.

In TourismusActivity, all five catch blocks move to Helpers.ShowDownloadError(TourismusActivity.this, dialog), and the private method goes away. The other four activities get the same edit. Helpers needs imports for Activity, AlertDialog and ProgressDialog. The AlertDialog imports left in the activities may become unused and are worth a look. A test should force a download failure and confirm that the alert appears on the UI thread with the same text, that the progress dialog closes, and that a null dialog causes no crash.